When a tag already carries an attribute whose name ends in "class", such as data-class="b", adding or appending a class treats that attribute as the class attribute. The result is a corrupted data-class value instead of a new class attribute. Only a real class attribute should match, so that tags with data-* attributes keep their content intact.

In HTMLUtility, both the add-attribute and append-attribute paths lower-case the tag and locate the attribute with a plain IndexOf of attributeName followed by "=". That search matches "class=" anywhere, including inside "data-class=". The code then believes the attribute exists and edits data-class's value. For addClass on an i tag with data-class="b", it wrongly leaves the tag as is rather than adding class="a". The existing comment already notes that the search misses matches with spaces around "=" or in upper case. This is a different fault: the match has no word boundary.

My fix is to accept a hit only when the character before it is white space, searching again from aux + 1 until a valid hit is found or none remain. A full tokenizer would be more thorough, but this keeps both call sites parallel and small. The loop runs only while aux > 0, so a hit at position 0 is accepted without a check and charAt(-1) is never called. The tests should pin down that addClass on a tag with data-class="b" adds class="a" and keeps data-class="b" unchanged. They should also check that appending to a p tag with data-class="x" adds class="y" after it. The existing cases, where a real class attribute is found, should still pass.